The feed cards on the main screen show only a lot's title and, for auctions, its current price. A user scanning the feed cannot see what the item looks like, how much interest it has drawn, or when bidding closes. To learn any of that they have to open each lot. Each feed card should show the lot's image. An auction card should also show its bid count and when bidding ends, worded the same way as on the lot page. The lot page should show the photo that its counter currently names, not a generic placeholder.

Right now FeedItemView.render passes Composables.clickable a content lambda that draws only the formatted current price, and only when the item has an auction. The feed item probably already carries imageUrl or an image object, plus bidsCount and endsAt on the auction. None of that reaches the card. On the auction page, AuctionComposables draws a plain "image" leaf labelled with the photo string, so nothing shows which photo is displayed apart from the pager counter.

I'll make the card content one lambda. It draws the image through AppUiUtils.DrawIcon with the same photo label and crop scaling the lot page uses. It prefers imageUrl and falls back to image.url, and draws no image when both are null. For auctions, the lambda adds the bid count through AuctionComposables.bidsCount and the "ends at" string through endsAtText and Formats.formatTimestamp. The end time is an ISO string, so I parse it with Instant.parse and skip the line when it is null. Reusing the lot page's helpers keeps the pluralisation and wording identical between the two screens and saves me writing a second formatter. On the lot page I replace the placeholder leaf with DrawIcon on details.images at the selected index, so the node carries the real address.

FeedJobsTest needs a lot that has a photo and a bid. I'll keep the bike Backend.Auction returned by addAuction, add a photo URL to it, and place a bid on it from the boat's seller. The test then finds the bike's card and checks three things: the "Фото" node's url, the text "1 ставка", and the "Торги до …" text built from bike.endsAt. LotJobsTest should check the photo url on first load and again after wrapping backwards through the pager, so that the shown image matches the number in the counter.